The welcome-screen binding inflater still depends on the project's own helper layer: its function interface, its parameter null check and its child-view lookup. Sibling inflaters (home, share, daily inspiration) are being moved onto the standard Kotlin function type, the Kotlin null-parameter intrinsic and the AndroidX ViewBinding lookup, so this class would be left as the odd one out. It needs the same treatment so that it can be handed to code expecting a standard one-argument Kotlin function. Inflation behaviour must stay the same: the same views are required, the same order, the same failure on a missing view.

PodcastWelcomeBindingInflater is a MethodReference subclass with a shared static instance. Its invoke takes one Object, casts it to LayoutInflater and null-checks it under the name "p0". It inflates the welcome layout detached, with no parent. It then looks up the back, forward and play buttons, two RelativeLayouts that are only checked for presence, and the RoundedRelativeLayout logo. Each lookup is nested inside the previous one, and i tracks the id being looked up so a missing view can be reported. The class implements UnaryFunction, calls NullChecks.checkParameter and uses ViewLookup.findChildById.

What it needs is consistency. The other inflaters are switching to Function1 (Function3 for daily inspiration), Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Once they have switched, whatever consumes these inflaters probably expects a Kotlin Function1. A welcome inflater that still only implements UnaryFunction would then be an incompatible type at that call site. Mixing two lookup helpers across sibling classes would also be confusing to maintain.

I could keep UnaryFunction and add Function1 as a second interface, or wrap the old helpers so they delegate to the new ones. Both keep the old layer alive for no benefit. The siblings do a straight swap, so I'll do the same. That means changing the imports, the implements clause, the null check call and all six lookup calls. The ids, the order of lookups, the casts, the assignments to i and the detached inflate call stay exactly as they are.

I need to watch for behavioural drift. Intrinsics.checkNotNullParameter should reject a null inflater much as the old check did, but the exception type and message may differ, so any caller or test that matches on them needs a look. ViewBindings.findChildViewById returns null for a missing child, so the nested null checks still stop at the first absent view. A view with the right id but the wrong class still fails its cast. A root that isn't a RelativeLayout still fails only after all lookups pass. invoke already has the Object-to-Object signature that Function1 requires, so no bridging is needed. The old UnaryFunction, NullChecks and ViewLookup classes should only be deleted once no other file references them, which still needs checking.

A test should inflate the real welcome layout and assert it returns a binding whose fields point at the expected views. It should also confirm that passing null to invoke throws immediately. Removing one required view from a test layout should make inflation fail and name that view's id. Finally, the test should check that the static inflater instance can be assigned to a Function1 reference.